The write/notify helper is hard to read. The notification handler checks for device-info replies against a bare hex byte, so the reader cannot tell which command it means. The send result sits in a one-letter variable. Make both self-explanatory with no change in behaviour.

Right now `write` logs the bytes and hands them to the SPP API's `send`. It keeps the boolean result in a variable called `b`, logs again, and returns it. `notify` rejects null values or values shorter than two bytes, then logs and writes them to file. When `value[1] == 0x01` it passes the packet to `DeviceInfoUtil.update`. That literal is the only clue that byte 1 is a command code and that 0x01 means "read device info". The `CMD` class probably already holds a `READ_DEVICE_INFO` constant for this opcode, so the check should use it instead of a second copy of the number. That also keeps the two in sync if the protocol ever changes.

Before relying on it, I still need to check that `CMD.READ_DEVICE_INFO` really equals 0x01 and has a type that compares cleanly with a byte. Otherwise the device-info path silently stops firing. Renaming `b` to `sent` is purely local. A test should send a packet with 0x01 in position 1 and confirm `DeviceInfoUtil.update` still runs. It should also confirm that other opcodes and packets under two bytes do not trigger it.